The account management screen is hard to maintain because several of its methods are named for things they don't do. `reportLogSession` builds the views. `checkPermissions` shows the bound phone number. `requestStoragePermissions` asks the user to confirm logout. `showTitleProgress` actually closes the progress dialog. Others have the same problem, and at least one call site needs a comment to explain what a call really does. Each method should be named for what it does, so readers and reviewers can trust the call sites. The screen's behaviour must stay exactly the same.

In onCreate, the activity reads PAGE_SHOW_FLAG from the extras and then calls reportLogSession. That method does no logging: it wires up the views and item list and hides the password item when no password is stored. It then calls checkPermissions, which only writes the bound mobile number into itemViews[2] or shows "未绑定". Other names are just as misleading:
- The quit_login_item click goes to requestStoragePermissions, which logs "manage.logout" and shows the two-button exit dialog.
- In onResume, removeProgressBar picks new_tag1 or new_tag for every item.
- That choice comes from findMainTaskId, which returns false for 240x320 or 320x480 screens.
- initScreenSize stores pendingRequestId from getUserVType.
- showTitleProgress dismisses progressDialog when it exists.

The cause is only naming. No logic is wrong, but every caller tells the reader the opposite of the truth. The onNetworkError callback even carries a comment saying that showTitleProgress closes the dialog. A comment like that is a sign the name should change, not a fix. Someone adding a real permission check or a real progress indicator could easily call the wrong method or remove one they think is dead.

I'm only going to rename, choosing names from what each body does:
- initViews
- showBoundPhone
- confirmLogout
- updateNewTags
- isNotSmallScreen (it returns true unless the screen is one of the two small sizes)
- requestVType
- dismissProgress

I considered also splitting initViews, or merging the two showBoundPhone calls (one from initViews, one from onResume). Either would change when things happen, and the goal is zero behaviour change, so both wait. The comment above the flag read refers to the initialization method by name, so it has to follow the rename. The comment in onNetworkError becomes redundant and goes.

Visibility needs care. Most of these methods are private, so their callers are all in this class. Two are not:
- initScreenSize is public, so I still need to check that nothing outside the activity calls it.
- showTitleProgress is protected, so a subclass could override it. After the rename, such an override would no longer be called, and the compiler would not flag it unless the override carries @Override.

I'll search the project for both names before settling on this. I also need to catch every internal call site: both showBoundPhone calls, all three LoginListener callbacks, and the resultCode 4096 branch for REQUEST_APPLY_V that calls requestVType. A missed site would not compile, so the compiler covers those.

Order matters in one place. pageShowFlag must still be read before initViews, because the item loop hides every list item when the flag is true. The rename leaves that order alone. The SDK "3" layout tweak in onResume still runs after the new tags are updated, and refreshVStatus still runs before the phone number is shown.

Because behaviour should be identical, tests should pin down the existing effects:
- Clicking the quit item shows the exit dialog.
- The phone row shows the stored number, or the unbound text when there is none, both on creation and after resume.
- Every item gets new_tag1 except on 240x320 and 320x480 screens, where it gets new_tag.
- A 4096 result for REQUEST_APPLY_V issues exactly one V-type request and then returns without reaching the photo handling.
- Each of onNetworkError, onFinish and onFailure dismisses a showing progress dialog.
- Nothing fails when no dialog was ever created.